The meeting invite screen has two problems. First, its layout doesn't respect the system bars, so content can sit under the status bar; the attempt to fix this has no effect. Second, when the invite request fails on the network, the user sees nothing at all. The screen should lay out clear of the status bar, and a failed invite request should show the user a toast. The meaning of the orientation extra should also be documented.

In onCreate, the code looks up the first child of android.R.id.content and sets fitsSystemWindows on it. It does this before setContentView, so the content frame is still empty at that point. getChildAt(0) returns null, the null check skips the call, and the flag is never applied. The fix is to do the same lookup right after setContentView(R.layout.activity_zj_meet_invite), when the inflated root exists. I could set the attribute in the layout XML instead, but keeping it in code leaves the StatusBarUtil setup and this flag together, and avoids touching a resource file.

Separately, the onFailure callback of the OkHttpUtil.doGet invite request is empty. I'll have it post toastMessage to messageHandler. That callback probably runs off the main thread, so going through the handler is the right route. The existing handling of toastMessage still needs a look to be sure it fits a network failure.

In applyOrientation, the name isLandscape is misleading: true, which is also the default when the extra is missing, requests portrait. I'll add a comment saying callers follow the same convention as PreContactsChooseCloudActivity, rather than renaming or flipping the logic, which would break those callers.

A test should check two things: that after onCreate the root view reports fitsSystemWindows true, and that a simulated request failure shows the toast.